Device-connection messages are still handled with bare numbers. This pad control base activity checks 0x34 and 0x35, while other activities check the same events as 52 and 53. That makes it hard to see they are the same disconnect and failed-connection events, or to keep them in sync. Handlers should refer to these events by meaningful names, with no change in behaviour.

In `BDSControlBasePadActivity` the handler's `handleMessage` shows the heart-stop dialog (`bds3_heart_stop_tip` / `bds3_heart_stop_tip_content`) when `msg.what` is 0x34 or 0x35, and ignores every other code. Those are 52 and 53 in decimal, the same codes the other activities write out literally. Nothing at these call sites says what the numbers mean, and mixing hex and decimal hides that they match. I'll switch on named message constants from `DeviceHelper` in `device.net`, which is probably where these messages are sent from. Declaring a private copy in each activity would only spread the duplication around.

The constants must be `static final int` compile-time values, or they can't be used as case labels. I also need to confirm that `DEVICE_DISCONNECTED` and `FAIL_CONNECTION_TO_DEVICE` really equal 52 and 53. The same change goes into the other handlers that use 52/53, and 80 becomes `RECEIVE_COMMAND_STATUS`. A test should post both codes and check the dialog appears, and check that an unrelated code does nothing.